The lock tests each carry their own private copy of the slide gesture: a helper that drags the centre icon to the right or left edge of the screen with hand-built touch events. LockRulesTest and LockJobsTest have the same code, so any fix or tweak to the gesture has to be made twice and the copies can drift. The test host should offer one shared way to drag a view to a screen edge, and both tests should use it.

Right now LockRulesTest has a private `slide(direction)` that finds `iv_center` on `host.top()`. It computes the view's screen centre and dispatches a DOWN, a MOVE, then an UP. The MOVE and UP sit one screen width to the right or left, and afterwards it calls `host.run(300)`. LockJobsTest has a near-identical copy. AppHost already owns the other interactions the tests use, such as `click`, which performs the click and then runs 300 ms. So the gesture belongs there too, as a public method next to `click`. It should take a view id rather than hard-coding the knob, because the gesture itself doesn't care which view it moves. Keeping the same event timing and the trailing `run(300)` means the tests' existing waits and the seven-second idle for the slider's pause still fit.

Once the helper is gone, LockRulesTest no longer needs `SystemClock`, `MotionEvent` or `View`, so those imports go. AppHost picks up `SystemClock` and `MotionEvent` instead. LockRulesTest keeps the ternary on `wasOpen` to choose the direction. LockJobsTest's `slideToOpenAndClose` should become two calls to the shared method. The existing assertions are the check: the lock state flips within the wait when the lock is usable, and doesn't when it isn't.